The sync fetchers each report an unreachable backend in their own way. This fetcher calls its own onNetworkError helper, while sibling fetchers call NetworkStatus, Coroutines.onIoFailure, PrimaryFetchLatch or a local reportNetworkFailure. The same event (a request timed out or could not connect, so the caller gets null) therefore flows through several unrelated paths, which makes it hard to follow or change. Every sync request should report a network failure through one shared, documented reporter, while keeping its current results: null on network failure and mapped errors for REST failures.

Today every settings fetch in SettingsFetcher has the same shape. It runs the request and decodes a single SettingsDto2. On HttpRequestTimeoutException or HttpRequestException it calls onNetworkError() and returns null. On RestException it throws whatever host.mapSyncError produces. The first method carries a comment that auth failures are not turned into null. The trouble is not in any one method. The "network unavailable" signal is scattered, and the sibling classes each point it at something different.

I want a single sync-level reporter, an object whose one entry point is called from every catch site, whose caller gives null on a network failure. For now it only logs at debug level under the "Sync" tag. Calling it directly from each of the five catch pairs keeps the try/catch structure and the return values identical. That also keeps this change a pure redirection and avoids folding the duplicated catch blocks into a helper, which would be a separate refactor. I am not changing anything about the RestException branches or the null results.

After the switch, onNetworkError may have no remaining callers here. Whether it is a member, an import or something shared elsewhere still needs a look, along with whether any side effect it had is relied on. A test should pin down three things. A timeout or HTTP request failure makes each fetch return null and reach the shared reporter. A RestException still surfaces as the host-mapped error. A successful response still decodes to SettingsDto2.